Negative numbers do not survive the fixed-width byte format. When an int, long, float or double field is negative, the zeros are added in front of the minus sign, so -42 at length 5 comes out as "00-42". Parsing that back fails or gives the wrong value. Negative values should be written with the sign first and the zeros after it, such as "-0042", and the field width should stay the same. That way negative amounts and quantities round-trip like positive ones.

In the serialising switch, cases 2 through 5 convert the value with Integer, Long, Float or Double toString. Each then calls StringUtils.leftPad with '0' up to element.length. leftPad treats the minus sign as an ordinary character, so the zeros land in front of it and give "00-42". A numeric parser cannot read that. Because the getters return 0 for an unparsable value, the field probably comes back as 0 with no error. A strip-and-reinsert step in each of the four cases would work, but it would be the same code four times. I'd rather add one small helper, zeroPad, that all four cases call. If the string starts with "-", it pads the rest to length - 1 and puts the sign back in front. Otherwise it does exactly what leftPad did before, so positive output does not change.

Edge cases: a value longer than the field is still not truncated, and it still shifts the later fields. The comment above case 2 should say this and give the "-0042" example. For a very small length, leftPad with a size at or below the string length returns the string unchanged, so nothing breaks. Float and double strings such as "-0.5" pad the same way. The parse side probably reads "-0001234" fine, since the standard parsers accept a leading minus followed by zeros, but I should check it. The test should set a negative amount and a negative item quantity and assert the exact bytes. With widths 8 and 3 that is "-0001234" and "-04". It should then parse the bytes back and check that both values come out negative again.